In CheckoutStoreAddProductFragment, the lazily created component from ComponentRegistry is held in a field called `repository`. That name misleads readers, because the object's only job is to inject dependencies into the fragment during onAttach. The field should have a name that says what it actually does.

Right now the fragment keeps `ComponentRegistry.getCheckoutStoreAddProductComponent()` in a lazy field named `repository`, typed as `CheckoutViewBinder`. Its only use is `repository.attachView(this)`, which runs before `super.onAttach` so that vmf is set before viewModel is read in onViewCreated. The name suggests a data source, and that is wrong. The other feature fragments have the same issue under names like `homeListener`, `cartStore`, `apiComponent`, `analytics`, `router` and `tracker`, and all of them are being renamed to `injector`. This fragment should follow the same convention.

I'm renaming only the field. The declared type `CheckoutViewBinder` and the `attachView` method stay as they are, because changing those would reach into the component interfaces and go beyond a naming cleanup. The call order in onAttach has to stay exactly the same, since moving injection after super.onAttach could break the lateinit read. There is no behaviour change. Compiling the code should confirm nothing else in the file still refers to `repository`, and the existing fragment tests should keep passing.